The leaves block still refers to blocks, materials and the creative tab through numbered placeholder names (material10, block18, block19, block7, COLORED_BLOCKS), while neighbouring block classes now use descriptive names such as WATER, ROCK, OBSIDIAN and GRASS. That makes the decay logic and the drop hard to read and review. The leaves block should use the same descriptive vocabulary as those classes for its material, the log blocks it checks for, the sapling it drops and its creative tab. Leaf decay and drops should behave exactly as before.

Today the leaves block builds itself with Material.material10 and puts itself in CreativeTabs.COLORED_BLOCKS. When it scans neighbours and fills the distances array, it gives Blocks.block18 and Blocks.block19 a distance of 0, gives anything whose material is material10 a distance of -2, and gives everything else -1. getItemDropped returns Item4.getItemByConfig(Blocks.block7). From that use, block18 and block19 are the two log blocks, material10 is the leaves material and block7 is the sapling. I'll switch to Material.LEAVES, Blocks.LOG, Blocks.LOG2, Blocks.SAPLING and CreativeTabs.GRASS. That matches the pressure plate and bramble blocks, which move from COLORED_BLOCKS to GRASS and from numbered materials to names.

For the drop I'll call Item4.fromBlock rather than getItemByConfig. The bramble block uses getItemFromBlock for the same job, so I'll confirm that fromBlock actually exists on Item4 and returns the same item as getItemByConfig. If it doesn't, I'll fall back to the name that does exist. The main risk is identity. The decay check compares materials and blocks with ==, so LEAVES, LOG and LOG2 must be the very same instances the old numbered fields pointed to, not new objects. Otherwise every neighbour falls through to -1 and leaves decay next to trees. I'll check that both log variants still map to 0 and that the persistent-leaf branch still reads from the leaves material.

I'm leaving the branchGuard conditions, the odd Config type on the local bt, and the rest of the method logic alone; this is a naming pass. I'll scan for other users of material10, block7, block18, block19 and COLORED_BLOCKS so nothing keeps mixing old and new names. A test should place leaves next to a LOG and next to a LOG2, then check they persist within range and decay beyond it. It should also check that broken leaves can drop a sapling and that the block still shows in its creative tab.